The app's settings object has a number of read-only aliases whose names suggest separate settings that do not exist. option35Enabled, showAdCount, showAdSize and adRuleReady all just return the ad-block flag. isCropProxy and sniffMedia return the floating-video flag. navBarOverlay and bottomNav return full-screen mode. deleteConfig sets the theme id. Callers such as the bottom menu, the ad badges, media sniffing and the "set as default theme" dialog read as if they check distinct options, which misleads anyone changing them. I want these misleading names gone, with callers reading the real setting by an honest name. Behaviour must not change.

Today the settings object exposes many alias members over a few real stored values in AppConfigImpl and the ad-block flag. Several of them carry names that describe something they do not do. option35Enabled, showAdCount, showAdSize and adRuleReady are all just adblockEnabled. isCropProxy and sniffMedia both return enableVideoFloat. showNavBar, navBarOverlay and bottomNav return enableFullMode. option37Enabled, option40Enabled and option36Enabled mirror enablePcMode, noPicMode and noRecordMode, and option41Mode() returns nightMode. learnHomeUrl is homeUrl. The worst is deleteConfig(id), which does not delete anything: it assigns AppConfigImpl.theme, exactly like setThemeId.

The cause is simply that callers use their own names for existing flags. Someone reading WebPage's media-sniffing branch, or the ad badge in MfpNavView, would reasonably look for a separate "sniff media" or "show ad size" preference. No such preference exists, so edits there can go wrong quietly. In ExtendStudio, a confirmation titled "set as default theme" calls deleteConfig, which looks like a bug even though it behaves correctly.

I plan to delete these aliases and point each caller at the member that already reads the same value. The bottom menu items 34 to 41 will use floatVideo, adblockEnabled, incognito, pcMode, noPicMode and nightMode(). QvNavSearch, MfpNavView and Mg will use adblockEnabled. Fp.goHome will compare against homeUrl, WebPage will check floatVideo, and ExtendStudio will call setThemeId. ExtendManageFrame and OpenAppTipsCallback will use fullScreen. I still need to confirm that fullScreen and nightMode() exist on the object and return enableFullMode and AppConfigImpl.nightMode respectively. In this part of the file the full-mode property is spelled fullscreen, so a mismatch there would either fail to compile or change the layout.

One alternative is to turn names like showAdCount or sniffMedia into real, independent settings. That changes user-visible behaviour and needs storage and UI, so it is out of scope. Another is to mark the aliases deprecated rather than remove them. But the callers appear to be internal, and leaving them would keep the confusion alive. I'll leave the other aliases that are merely redundant but not misleading, such as adEnabled, adBlock, screenFull and pageHome, for now.

The main edge case is behaviour drift: every replacement must resolve to exactly the same stored value as before. The ad badges still show only when ad blocking is on and PAGE_AD_SIZE is non-zero. The "m:set-ad" path still asks to enable ad blocking when it is off. goHome still skips reopening when the current page already equals the home URL. I also need a project-wide search for the removed names, including any Java callers and views outside these files, so nothing still references them.

A test should pin down that each bottom-menu item's selected state follows its underlying flag. That covers floating video for 34, ad blocking for 35, incognito for 36, PC mode for 37, no-image for 40 and night mode equal to 1 for 41. It should check that confirming the default-theme dialog sets AppConfigImpl.theme to the extension id. It should also check that the ad-count badge toggles with the ad-block flag and a non-zero count, and that media sniffing runs only when floating video is enabled.